Across our dialog helpers, the results of findViewById carry `!!` assertions even though the compiler already treats them as non-null. That clutters the code and leaves avoidable warnings in the build. Remove the redundant assertions so the dialogs read cleanly and compile without that noise, while showing and behaving exactly as they do now.

In MineDialogOperateHelper, the auth-success dialog looks up tv_go_to_auth and the entrust-price dialog looks up its EditText and reminder TextView, each with a trailing `!!`. The same pattern shows up in ConfirmDealPriceDialog, OfferPriceDialog and PayAndQualificationGuideDialog. The lookup results are used directly to set listeners, filters, text and visibility. I think the compiler sees findViewById's generic return as non-null or as a platform type, so `!!` adds nothing except warnings. I'll drop the assertion and keep the explicit type arguments and declared types, since those are what fix T.

Behaviour should not change. If an id is missing from a layout, dereferencing the result still fails with an NPE. For declarations with an explicit non-null type, Kotlin probably throws at the assignment instead. Either way the code still fails fast, and I'm not adding `?.` or null checks. The OfferPriceDialog lookup of tv_confirm_deal_price_dialog_tips deserves a look, to confirm that layout really has the view. Other files with the same pattern probably get the same treatment. A smoke test should open each dialog and confirm it inflates, wires its click listeners and fills its text.